Several places across the player code pass raw integers such as 0 and 8 to setVisibility. For example, the quality badge on channel cards uses them. The intent is hard to read without comments. These calls should use the named Android visibility constants, with no change in behaviour.

In the adapter's bind code, the quality badge (b.ratingBadge) gets its text and is shown with setVisibility(0) when a quality label such as "SD" was found. Otherwise it is hidden with setVisibility(8), so a recycled card does not keep a stale badge. A comment has to explain that 0 is VISIBLE and 8 is GONE, which is a sign the literals hurt readability. The same pattern appears in the listeners and runnables around the player: the loading spinner, the error view, overlays and the info bar. So I'm replacing the literals with View.VISIBLE and View.GONE throughout rather than only here.

The values are identical, so behaviour does not change. The show/hide branches for the badge stay exactly as they are. Each file needs android.view.View imported if it isn't already. I should probably check this file's imports too. No new test logic is needed. An existing bind test should still see the badge visible with text when a quality is detected and gone otherwise.